The home channel screen no longer lines up with the shared utilities the rest of the app is moving to. It still uses the old library logger and the old request-queue call. It reads the chosen area from the old session location fields. It builds banner URLs with the old scaled-image helper, which takes height before width. It needs to use the current logging, queue, session and image-URL APIs. Behaviour must not change: click events are still reported, the selected area still shows in the location label, and banners are still requested at screen width and the 640x220 ratio.

Right now ChanelViewController mixes two generations of helpers. The width and height debug output for the activity banner goes through AppLogger.log. Every click-event request and every index load goes through requestQueue.addRequest. That covers the find, sign, share and search shortcuts, the pull-to-refresh reload, loadData and loadIndexData. onActivityCreated, onStart and refreshLocation all check UserSession.location for null and display UserSession.locationName. The banner pager asks ImageUtils.getScaledImageUrl for a URL and passes bannerHeight before bannerWidth. The import list already includes com.zalvedex.utils.Logger next to the library AppLogger, so the newer logger is already within reach.

The reason for the change is that the app is being moved onto one set of APIs. The Find person item views and NearPeopleZoneItemView are getting the same treatment in this sweep. They log through Logger, load images with ImageLoader.displayImage and ImageUtils.getSizedImageUrl, and read the user from UserSession.user. The old entry points this screen relies on are probably going away or already gone, so leaving them would keep the screen on code paths the rest of the project has abandoned. I plan to rename the calls directly and not add compatibility shims. A shim would keep both vocabularies alive, and the goal is one.

The logging switch is simple. I swap the AppLogger import for the utils Logger and drop the duplicate Logger import further down, so the class imports it only once. The two debug lines keep their tag and message. For the queue, each addRequest call becomes add with the same request object from RequestFactory. The order stays the same as well: the click event is queued before the intent starts. versionName still travels with every click event.

The location check needs more care than a rename. The session now stores the selected area as quanId with quanName as its display name. The null check moves to quanId, and the text comes from quanName. I keep the existing split between showLocation, which shortens the suffix and is used in onActivityCreated and onStart, and refreshLocation, which sets the raw name on locationView. If quanId is null, the label is left untouched, the same way the old location check behaved. The one case to think through is a session where quanId is set but quanName is null. That probably can't happen if both are written together, but I should confirm it where they are assigned.

The banner URL is where a mistake could pass unnoticed. The old getScaledImageUrl took height before width, and getSizedImageUrl takes width then height. The other call sites all pass 100, 100, which hides the order. For the banner the two values differ, since bannerHeight is bannerWidth * 220 / 640. A straight name swap would ask the server for a transposed image. So I pass bannerWidth first and bannerHeight second, and I update the comment above the call so it describes the new helper and order. The surrounding NullPointerException catch stays as it is.

After this I should search the rest of the project for remaining uses of AppLogger, addRequest, UserSession.location and getScaledImageUrl, because the sweep probably reaches beyond the files I'm touching. A test should check four things. First, each shortcut queues exactly one click-event request with the right event name before navigating. Second, the location label shows quanName when quanId is set and stays as it was when quanId is null. Third, the banner URL is built with the screen width as width and width * 220 / 640 as height, not the reverse. Fourth, refreshing still closes the indicator on error.